Several data-binding classes name the parameter of setColors and onChangeColors `Colors`, the same as its type, which breaks Java's lower-camel-case convention for parameters and makes the code harder to read. The parameters should follow the convention, with behaviour unchanged.

Every binding here has a setColors that calls updateRegistration(0, …), stores the value in a field, sets bit 0x1L of the dirty flags, and has a private onChangeColors that also sets 0x1L when fieldId equals BR._all. The parameter in all of them is named `Colors`. It compiles, because Java keeps type names and variable names apart, but a reader sees `Colors` used as both a type and a value in the same signature. In this class the type is written fully qualified as com.solbevia.fespli.model.Colors, so the clash is only visual.

I am only renaming the parameter to `colors`, in the signature and at each use. Once renamed, it shadows the field `colors` in most classes. The assignment already reads `this.colors = …`, so it still writes the field. Where the field is `mColors`, as in ImageViewerBinding and ButtonColorsBinding, nothing is shadowed. The same rename has to go through every binding with this pattern, including the ones with @Nullable on the parameter. Behaviour should not change: the project compiling and the existing binding tests passing is enough to check it.